The remote room-status listener interface is named RoomStatusListener2. That reads like a numbered variant and clashes with the local RoomStatusListener callback. The binder interfaces should follow the I-prefix convention that IMessageReceiver and IService already use, so it is clear which type is the remote one and which is the local callback.

RoomStatusListenerWrapper implements the local RoomStatusListener callback and holds a remote RoomStatusListener2. Its javadoc says a RemoteException is logged and swallowed, so LongLink's callback path is not interrupted. The two names differ only by a trailing "2", which makes it easy to mix up the remote and local sides. Neighbouring remote interfaces already use the I-prefix, such as IMessageReceiver and IService, so renaming the remote one to IRoomStatusListener lines up with that. I'm not adding a typealias or a deprecated shim, since every user is inside this project.

This is a rename only. The import, the field type, the constructor parameter and the javadoc in this wrapper change, and nothing else does. The exception handling and delegation are untouched. Other code has to move with it. That includes StartBizTask, RoomStatusHandler's base stub, TaskRunner's DEFAULT_STATUS read, the ClientCallback data class, LongLinkServiceStub.connect, DispatchTask and StartLongLinkStub. The nested RoomStatusListenerStub keeps its name under the new outer type. The service interface declaring connect probably needs updating too, which I still need to check. Some fields are still called roomStatusListener2; I'm leaving those names alone for now. Since behaviour doesn't change, a clean compile plus the existing room-status callback tests are the check.